The serialization annotations on payload data classes such as CrystalDriftGameRules and the shop page data still read as raw Gson SerializedName everywhere. The short keys are effectively column names, and I want them labeled that way consistently across these files. The wire format must not change.

Today CrystalDriftGameRules marks each property with Gson's SerializedName and a short key: "f", "tr", "x", "x1", "x2" and "t". The other payload classes do the same, some with the field: use-site target and some without. The keys act as compact column names in the payloads. I want the annotation name at each use site to say that, without touching Gson's behavior.

A Kotlin import alias, SerializedName imported as ColumnName, does exactly this. The alias resolves to the same annotation class, so Gson still sees SerializedName with the same values, and the JSON keys and the defaults like DEFAULT_TICK_RATE stay the same. Writing a new annotation class would need a custom naming strategy in every Gson setup, which is a bigger change than I need. I keep each use-site target exactly as it is now. Files not shown with the same import probably need the same edit for consistency.

A round-trip test should pin down that "tr" and "x1" still map to _tickRate and _minPosition.